The test suite edits JSON stub files in several places by hand. Each time it reads the file, parses it, applies a tweak, writes a temporary copy that is deleted on exit, and points a system property at that copy. The seed restart in AppTest does this, and so does the forced-update setup in HomeJobsTest with the remote config. The copies have already started to differ in small ways. Tests need one shared way to get an edited copy of any JSON stub, so that new tests can change the seed or the config without pasting the steps again.

Today serveChangedSeed parses stubs/seed.json with Gson, hands the JsonObject to the caller's Consumer, writes it to a temp file prefixed "seed", and marks it deleteOnExit. startOfferingUpdateTo in HomeJobsTest does the same steps with the file named by remoteconfig.file, using a "remote_config" prefix, and sets three update properties directly. configured() runs a third inline parse just to read one key. The cause is simple: nothing in AppTest exposes "edit a JSON file into a temp copy". Each caller grew its own version, and HomeJobsTest pulls in Gson, JsonObject, Files and Paths only for this.

I'll add a private json(file) parser that configured() also uses. I'll add a protected changedCopy(file, change) that returns the Path, with a neutral "changed" prefix. Returning the path, and leaving the property work to the caller, is better than a helper that also sets and restores the property. The two callers differ there: the seed path stops ShopServer, then sets stubserver.seed and clears it in a finally. The config path saves the old remoteconfig.file value from setProperty and presumably restores it. The Consumer lambda in HomeJobsTest captures version, which is effectively final, so that works. After this, HomeJobsTest can drop its Gson, JsonObject, Files and Paths imports but must keep Path. Existing tests should pass unchanged. The server should still restart on the edited seed, and the update dialog should still appear with the changed config.